In the bill manager tests, the two export tests each start by repeating the same three lines. They mount the emulated external storage, build the path to the exported "xio/未缴纳账单表.xls" spreadsheet, and delete any copy an earlier run left. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one clearly named preparation step, and what they verify should stay exactly the same.

Right now selectedBillsAreExportedToASpreadsheet and aBillLoadedInExportModeCanBeSelected each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Each then builds a File under Environment.getExternalStorageDirectory() for the spreadsheet path and deletes it before opening the activity. Both later read that same file back as a workbook, so they need the File reference and not just the side effects. I'll pull this into a private static helper that does the mount, builds the path, deletes and returns the file. A JUnit @Before method would also work, but it would run for every test in the class, including ones that don't touch storage, and the tests would still need the File somewhere.

The order matters. The storage state has to be set before the directory is resolved, and the helper keeps that order. Deleting a file that isn't there just returns false, so a first run is fine. Nothing the tests assert changes, so the test to rely on is that both tests still pass and still check the freshly written spreadsheet. Setup in the charge tests is being folded into helpers in the same way.